The online song adapter in the music list screen still uses "effect" names for everything to do with downloaded songs: the list of stored rows, the check for whether a song is already downloaded, the lookup of a stored row by song file URL, and the save and reload steps after a download. These names suggest sound effects, not songs, and make the two-mode adapter harder to follow. The names should say plainly that they are about stored, downloaded songs. Behaviour stays exactly as it is. The download test must keep reading the same state under the new names.

OnlineSongAdapter works in two modes, chosen by its constructor. In offline mode the rows come straight from a list of MusicModel entries, with the title taken from getCategory and the file path from getData. In online mode the rows come from songFiles, and that same MusicModel list only tells which song files are already on disk, by matching getSongFile against getName. Every piece of this carries an "effect" name: the effectItems field, hasEffect, findEffectByName, saveEffectEntry and loadEffectList. Nothing in the adapter deals with effects. The list holds database rows for songs that have been downloaded, so a reader has to work out the meaning each time.

The fix I want is a rename, with no change in behaviour. The field becomes a name about stored songs. The boolean check becomes a question about whether a song is downloaded. The lookup, save and reload helpers get matching names. I am not going to restructure anything. I could split the two modes into separate adapters, or key the stored rows on something other than the name, but the comment in the save step warns that the URL stored as the name and the getName match have to change together. Touching either side would break the downloaded-or-not test. That is a behaviour change, and it does not belong in a naming cleanup.

The behaviour to keep is worth stating so I don't slip while editing. The reload step refills the list in place with clear and addAll, never swapping the reference. That is why getItemCount, the downloaded check and the lookup all read the new rows afterwards. It updates selectedHolder, the row last clicked, by hiding the download view and showing the pause button, then notifies the adapter. The lookup still returns the first match or null. In online mode every call site checks the downloaded state before it calls getData on the lookup, except the play and pause paths, which rely on the row being selected and stored. I leave that exactly as it is.

The renamed members have to be replaced everywhere. That covers both constructors, onBindViewHolder for both modes, the download view click handler, the item view and play button click handlers, the download completion callback that calls the save step, the save step's onPostExecute that calls the reload, and getItemCount. The comments name these members too. The one in the reload step, the one in the save step about the URL stored as the name, and the one in the download click handler about rows never downloaded twice all need the new names, or they will point at things that no longer exist.

The field and the boolean check are public, and the music test reads both. It waits on the downloaded check for the URL and indexes the stored list by its size to find the newest row. That test needs to move to the new names together with the adapter, or it will stop compiling. Other callers in the project probably don't touch these members, but I still need to search for effectItems and hasEffect to be sure.

The existing download test already pins down what matters, and it should keep doing so under the new names. After a click on the download view, it waits until the adapter reports the URL as downloaded. It then checks that the download view's progress is 100. The last stored row should have the song file URL as its name and the song name as its category. That covers the URL-as-name contract and the in-place reload of the list.